Several dictionary and AMI controllers now return collections typed with bounded wildcards (for example, collections of some subtype of Element, Tami or AmiBase) where they used to return exact element types. The overview section fragment creator still declares its locals with the old exact types, so it no longer compiles. It should compile against the new signatures and keep building the overview sections exactly as before: the same elements, tamis and starred AMIs, in the same order.

The overview creator stores controller results in exactly typed locals. These include the ordered elements of each subsection, the tamis per abstract subsection, the starred AMI bases for a multi tami, and the tamis for the catch-all section. Now that guiDictController, codeableConceptController, amiContainerLazyCacheController and amiDictController return wildcard-typed collections, those assignments stop type-checking. The InsertionSortController built here is also given a TreeSet declared as a set of AmiBase. Its constructor probably now expects a set of strings, perhaps identifiers, though I still need to check that signature. The set's element type has to follow it. A TreeSet of String uses natural ordering, so the missing comparator is not a concern.

Some other callers cast the results back to exact types. In this class I would rather widen the locals to wildcard types. Every use here only reads from these collections by iterating them or passing them on, so "? extends" is enough and avoids unchecked casts. The risk is downstream. If any of these locals goes to a method that takes an exact List of AmiBase or List of Tami, or if the code adds to one of them, the widened type will not compile. So I need to follow starredMultiAmis, tamis and elements to every place they are used, and widen those parameters or copy into a new list where that is needed.

Behaviour should not change at all. A test should pin down that an overview section still lists the same elements and tamis, and that starred revisions of a multi tami still appear even when they fall outside the most recent entries. The catch-all section should also keep its content.